The passcode lock tests type digits by calling performClick on each keypad button, which they look up by its fixed resource ID. That fires the click listener directly and skips touch dispatch. A test can therefore pass when the key is hidden, covered by another view, or showing the wrong digit. The tests should press keys the way a user does: find the key that shows the digit and touch it where it appears on screen.

Right now press() keeps an array of the ten keypad IDs, from ib_passcode_0 to ib_passcode_9, indexes it with digit minus '0', and calls performClick on each key. That checks only that a listener is attached to a view with that ID. It does not check that the key shows the right digit or that a touch at its position reaches it. The shared test support now has a tap(View) helper. It dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view and then idles the main looper, so whatever is on top at that point gets the touch. I use tap here too, so the passcode tests go through the same real-touch path as the settings and guide tests.

I find keys by what they show, not by ID. A small recursive search starts from android.R.id.content and returns the first TextView whose text equals the digit. Keeping the ID table would still let a mislabelled key pass. I need to confirm the keypad keys really are TextViews (a Button counts) that show the digit. If they are image buttons, showing() returns null and tap will fail, so that needs a look. Another TextView showing the same single digit, such as the passcode display, could also be matched first. The existing test that enters "1234" and asserts it is saved should keep passing. That pins down that typing through visible keys still stores the passcode.